The main-screen cached data type has been renamed from MainContentViewData to MainViewData, and the remote source type from MainContentDataSource to MainRepository. The config cache repository still refers to the old sealed type, so it no longer lines up with MainContentRepository. It should cache and deserialize the renamed type so the module builds and cached main data round-trips.

ConfigCacheRepository extends FileCacheDataSource parameterised on MainContentViewData with String keys. It sets ignoreExpiry in its init block. Its createGson registers a SealedClassTypeAdapter for that same type against cacheDataType.type. MainContentRepository passes a ConfigCacheRepository into CachedRepository<MainViewData, String>, together with the remote source, now typed MainRepository. If the cache stays generic over the old type, the cache and remote type arguments no longer agree. A plain retype is enough; no behaviour changes are wanted.

I change the generic argument and the adapter's type argument to MainViewData together. If only one moves, Gson gets registered for one type while the cache is declared over another, and sealed subclasses such as MainIconCampaignViewData would likely fail to deserialize. The cache key, expiry handling and file logic stay as they are. Files cached before the rename may hold old class names, and the adapter probably can't read them; that needs a look. A test should write a MainViewData subtype to the cache and read it back through the Gson from createGson.